Several feature holders that the call settings menu utilities depend on have had their members renamed. The TUI function flags now use camelCase instead of upper-case constant names, the softphone-availability check has a new name, and so do the global-China capability slot flags and the CDMA call-barring removal flag. This class still refers to the old names, so it no longer builds against them. Every menu-visibility decision here, covering DTMF, intelligence menus, video calls, TTY/RTT, Bixby, call restriction, voice privacy and CDMA call barring, should read the renamed members and give the same results as today.

This class is a set of static predicates that decide which call settings menus appear. Most of them read public fields on `TuiFunctionFeature.INSTANCE` through upper-case names: `SUPPORT_DTMF_TYPE_MENU`, `DISABLE_NATIVE_AI`, `IMS_OPERATOR_LISTED`, `DUO_ONLY`, `SUPPORT_DUO_VIDEO_CALL`, `SUPPORT_TTY`, `SMART_MANAGER_ENABLED`, `WHITE_PAGES_SUPPORTED`, `KT_OPTIONAL_SUPPORTED`, `DISABLE_BIXBY` and `SUPPORT_BIXBY`. The soft-SIM checks call `TuiUtilFeature.isAvailableSoftphone2(context)`. The China and voice-privacy paths read `NetworkFeatures.glbChinaSlot0` and `glbChinaSlot1`. The CDMA call-barring path reads `CallSettingFeature.REMOVE_CDMA_CALL_BARRING`.

Those holders now expose camelCase members instead. The call sites here have to follow. The same renaming reaches the menu feature enum, which moves to `SimUtils.isSimCardInserted`, `whoWhoSupported` and `supportOfficeLink`, so this class is one part of a wider rename. The job is purely mechanical. Every old reference maps one to one to its new name: `supportDtmfTypeMenu`, `disableNativeAi`, `imsOperatorListed`, `duoOnly`, `supportDuoVideoCall`, `supportTty`, `smartManagerEnabled`, `whitePagesSupported`, `ktOptionalSupported`, `disableBixby`, `supportBixby`, `isAvailableSoftphone`, `isGlbChinaCapabilitySlot0` and `isGlbChinaCapabilitySlot1`, and `removeCdmaCallBarring`.

I am keeping every expression's shape exactly as it is. Some spots invite cleanup. `isSupportIntelligenceMenus` and `isSupportMakeVideoCallUsing` end in `? false : true`. `isSupportIntelligenceMenus` and `isSupportScreenCalls` mix `&&` and `||` without parentheses. The comment in `isSupportIntelligenceMenus` already explains how that expression binds. Tidying them in the same change would mix logic edits into a rename and make regressions harder to spot, so they stay.

A few names deserve a careful check. `CallSettingFeature.CONSTRAINT_TO_REMOVE_CALL_BARRING` keeps its upper-case name. I still need to confirm that holder really kept it and only renamed the CDMA flag. For `isAvailableSoftphone`, I have to confirm it is the same static method taking a `Context` with the same meaning, and not some other overload that happens to share the name. Otherwise the soft-SIM branches in `isSupportIntelligenceMenus`, `isSupportScreenCalls`, `isCallRestrictionSlot0` and `isCallRestrictionSlot1` would quietly change. `NetworkProxy.isCdmaPhoneType2` and `PackageUtil.isPackageEnabled2` keep their names here. It is still worth checking whether they were renamed alongside the softphone check.

The log message in `isSupportMakeVideoCallUsing` still prints the labels `DUO_ONLY(%s)` and `SUPPORT_DUO_VIDEO_CALL(%s)`. I am leaving that text alone so existing log searches keep matching. Only the arguments switch to the renamed fields.

Beyond the enum, any other code reading these members under the old names also has to move. A project-wide search for the old identifiers should come back empty before this is done. No behaviour should change. A test should set combinations of the flags and compare results with today's. Cases worth pinning:
- DTMF with neither SIM supported but the type-menu flag and a CDMA phone type set
- intelligence menus with native AI disabled
- the USC branch of TTY against other sales codes, and ATC
- Bixby with both flags
- the CDMA call-barring path for slot 0 and slot 1 with each China capability flag on or off, checking that any other slot id still returns true

With a mocked softphone state, each call-restriction check should still follow the default data phone id.